Product images in the freebies content slot are loaded through an in-house image component. The app should use the project's standard image loader for these thumbnails, so that loading, placeholder and fallback handling behave like everywhere else and the custom loader can eventually be retired.

Today ContentSlotLambda renders each Images item through PainterImage from image.compose. It passes url, description, painter (the blush placeholder) and fallback, and it uses Crop scaling that fills the slot. I want Coil's AsyncImage here instead. The smallest move is to import it under the alias PainterImage, so the call site keeps its name and only the argument names change. url becomes model, description becomes contentDescription and painter becomes placeholder. fallback, modifier and contentScale already match AsyncImage's parameters. Renaming every call site to AsyncImage would read more clearly, but the alias keeps the change contained.

One edge case is an item with no primaryImage. The code passes an empty string via orEmpty(). I should check that Coil treats that as an error or null so the placeholder drawable still appears and nothing crashes. The Coil compose dependency probably has to be added to the module's build file, and other users of image.compose.PainterImage still need a look. A test should check that the placeholder appears for an empty URL and that the image loads with Crop scaling.